The stock summary view counts articles per product category with a switch on bare integers 1 to 5. Nothing in the code ties those numbers to the M, P, A, S and T categories. A reader has to trust a comment, and a change in the generated category enum could silently break the counts. The mapping should be explicit and tied to the schema's category definitions.

Today the summary method walks stockFile.getStockList() and switches on getProductCategory().intValue(), bumping countM through countT for the literals 1 to 5. The overall total label is set from the list size, so any code outside those five would appear only in the total. The literals work only because they happen to match the enum ordering in the generated StockDocument types. I want each case to use StockDocument.Stock.ProductCategory.INT_M, INT_P, INT_A, INT_S and INT_T instead, which are compile-time constants and so valid case labels. I prefer that to keeping the numbers behind a clearer comment, because the compiler then checks the link to the schema.

The comments become shorter and describe counters per category rather than a numeric mapping. The same switch pattern appears in ResumoSTOCKSView and RelatorioSTOCKS, including the stockFilePT102 branches, which need their own ProductCategory constants, so I update those together. The null risk on getProductCategory is unchanged. A test should load a stock file with one line of each category and check that each label gets exactly one.